The download notifiers and their neighbours depend on single-letter helper types such as a.e.a.a_2, a.e.b.h, a.e.b.i, a.e.b.m and a.p. What these types are is unclear, and they make the progress and completion logic hard to read and hard to build against the normal Kotlin runtime. The code should use the standard Kotlin runtime types for function values, lambdas, mutable references, null checks and Unit. Progress reporting, completion and error behaviour must stay exactly as they are now.

ProgressNotifier is a zero-argument callable that runs on the main thread. It reads a shared long counter, reports `(int)(100 * progress / contentLength)` to the listener, and, only when that value computes to exactly 100, clears the downloading flag through `FileDownloader.setDownloading` and passes the file's absolute path to `onComplete`. Today every piece of that depends on unclear types. The base class is `i`, the interface is `a_2`, the counter holder is `m.a_2` with a field `a`, the null check is `h.a` and the returned sentinel is `p.a`. Judging by usage, they are probably the Kotlin runtime's Lambda, Function0, Ref.LongRef, Intrinsics and Unit. I am mapping them one for one rather than rewriting the notifier as a plain Runnable. ThreadUtils.runOnMainThread and runInBackground take these callables, and CoinWheelRewardDialog exposes `Function0<Unit>` listeners, so keeping the same shape avoids touching any caller's contract.

The behaviour that matters is the shared counter. FileDownloader hands the same `Ref.LongRef` to every ProgressNotifier, so each notifier reads the total written when it runs, not when it was posted. The swap must keep that single shared instance and its `element` field. The percent formula, the exact-100 completion test and the null checks on the listener must stay untouched.

The same replacement has to happen in FileDownloader, DownloadCallback, ErrorNotifier, StartNotifier and the dialog classes. Where FileDownloader uses the `createRetrofit$default` helper, the call should become a direct `createRetrofit(null)` call; that needs a look to confirm it yields the same default service. A test should pin down several things: the reported percent follows the counter's value at run time, `onComplete` receives the absolute path and the flag is cleared only at exactly 100, and `invoke` returns `Unit.INSTANCE`.